The J18 test for the about screen builds its own intent with a made-up version ("5.1.0"), package name and licence mask, then checks that the screen echoes those values back. Nothing proves that the app's About entry opens this screen, or that the screen shows the app's real version from the manifest's versionName. The test should start from the main screen, choose About from its menu, and check what the user actually sees. It should also check that the licences row passes on whatever licence mask the app sends.

Right now the test creates an Intent for AboutActivity and fills in "app_version_name", "app_package_name" and "app_licenses" by hand. Then it asserts "Version 5.1.0" and a licence mask of 4L. That only tests AboutActivity in isolation. If the main menu stopped starting the about screen, or sent the wrong version or licences, the test would still pass. Its comment describes "the version it is handed", and that is the weakness.

The plan is to drive the real path. I call StandIns.register() and build MainActivity with Robolectric. I throw away the first started activity, because the first start asks for the SMS role. Then I fire R.id.about through main.getBinding().mainMenu.toolbar's menu using performIdentifierAction and take the next started activity's intent. I feed that intent to AboutActivity. The assertion becomes "Version 1.0", which should be the manifest's versionName in the test build; I still need to confirm that value. I could hard-code the licence mask the app uses, but that would copy a detail that can change. So I compare the LicenseActivity intent's "app_licenses" against the value in the about intent. That pins down that the mask is passed through unchanged.

The imports need R and MainActivity from org.fossify.messages. One risk is that dropping the role request assumes exactly one activity start happens before the menu action. If setup ever starts more or fewer activities, the intent taken would be the wrong one. Also, because I compare against the app's own mask, the test no longer asserts a specific mask value.